The dashboard presets call the safe string-lookup helper through two different imports, `util.AppSettings` and `app.util.AppSettings`. This leaves the presets inconsistent and possibly failing to build. All presets should use one home for the helper. Widget titles and their fallbacks, such as "LCD 2", must not change.

The LCD 2 preset builds its `DashboardWidget` title with `AppSettings.getStringSafe(context, R.string.widgetname_lcd2, "LCD 2")`. That call falls back to "LCD 2" when the resource lookup yields nothing. Its import is `util.AppSettings`, while presets like `CdlPreset` and `ModernF1Preset` import `app.util.AppSettings`. Probably only one of these paths resolves. Fixing just the package path would still leave a resource-string helper under a settings class. So I'm pointing every preset at `app.util.DashboardUtils`, which keeps the same `getStringSafe(context, id, fallback)` shape.

Nothing else in the builder call changes. That includes the layout type, the disabled background and the arguments 2, 6 and 16. Every preset calling `getStringSafe` needs the same swap, including the lookups embedded in the `WearDamage` JSON text. Any remaining `AppSettings.getStringSafe` callers elsewhere still need a look. A test should pin down that the LCD 2 widget gets the resource string when present and "LCD 2" when the lookup yields nothing.